Asking a job for a source object by an id that does not exist currently fails with a NullPointerException instead of a clear input error. Callers should get a JobKernelInputException naming the object type and id, so a bad id is reported as a bad input and not as a crash.

In JobObject's getSourceObj, the object is looked up by type, and an unknown type already throws JobKernelInputException. After the lookup, though, the code logs ret.toString() straight away. The comment there says a missing id "never returns null" only because toString blows up with a NullPointerException. So a missing concordance id reaches callers as an NPE, which looks like a programming error, not a bad request. I want an explicit null check before the log line that throws JobKernelInputException with the type name and id, matching how unknown types are handled. Catching the NPE further up would just hide real bugs.

Callers that relied on the NPE probably need a look, though most should already handle JobKernelInputException. In AnalyserJobsTest, after the concordance checks, I ask for SourceObj.CONCORDANCE with an id like 9999 that surely does not exist. The test must fail if nothing is thrown and must expect JobKernelInputException specifically.